If a user leaves the specialist screen while its doctor list is still loading, the delayed request can still fire, or a request already running can still finish. That can touch views that no longer exist, leave the progress dialog behind, or wrongly show the empty state. Closing the screen should stop all pending loading work quietly, without crashes, stray dialogs or a misleading failure view.

Right now the fragment creates a local Handler inside the loading path and posts a Runnable that starts the API call after ApiFunction.apiHandlerTime, while customProgressDialog is already showing. Nothing holds a reference to that Handler and nothing cancels callApiMethod. When the view is destroyed before the delay runs out, the Runnable still runs and starts the request. When the request is already in flight, its callbacks still hit recyclerDoctor and the dialog. I'll keep the Handler in a field, handlerTime, moving the @SuppressLint("HandlerLeak") annotation onto the field. I'll also override onDestroyView so it removes all callbacks and messages from the handler, cancels callApiMethod and dismisses the dialog, each behind a null check because the user may leave before any of them are set. Then it calls super.

Cancelling a Retrofit call makes onFailure run, and that callback hides the list and closes the dialog. So onFailure has to return early when call.isCanceled(). Otherwise the teardown itself would run the failure path against a dead view. onResponse probably needs no guard, since a canceled call should not deliver a response, but that is still worth checking. The sibling fragments that use the same delayed-call pattern need the same treatment. A test should leave the screen during the delay and confirm that no request is made. It should also leave during an in-flight call and confirm that no failure UI appears and that the dialog is gone.